Call sites that read user fields such as `avatarImage` or `id` still cast `subject.user` and `host.user` to `XGUser`, even though those fields should already be typed as a user. The redundant casts and their imports clutter the code and hide type mismatches from the compiler. They should go.

Today CommentList builds the avatar by casting `subject.user` to `XGUser` before reading `avatarImage`. A few lines later it reads `subject.user.nickname` directly with no cast. UserPostsLoader casts `host.user` to `XGUser` three times to get `id` for `UserApis.requestPostsForUser`. The casts suggest that `user` was once declared as a broader type. Now that the field type is a user (probably `XGUser` or a subtype), the casts do nothing, and the `XGUser` imports are left unused in both files. The right fix is to drop the casts and the imports rather than add `instanceof` guards.

The null checks on `subject.user` stay as they are. I still need to confirm that the declared types of `XGSubject.user` and of the host's `user` field expose `avatarImage` and `id`. If they don't, the build fails. There's no runtime behaviour to test beyond a clean compile and the same avatar and post loading as before.